When the schedule picker returns RESULT_OK with no extras, the new/edit schedule screen crashes while reading the mode value. The result should be handled without crashing, leaving the mode unchanged in that case.

In onActivityResult, when the request is PICK_SCHEDULE and the result is OK, the code reads ModeName only if data.getExtras() is non-null. Then it sets cleanModeIntensity via setValue and modeEnabled via postValue. Finally it calls data.getExtras().get("ModeValue") with no check at all. If the returned Intent has no extras, that call dereferences null and throws. I'm wrapping the mode setValue in the same null check already used for ModeName. I'm not restructuring the block into one guarded scope, because intensity and modeEnabled are meant to apply either way. getStringExtra simply returns null when extras are absent, so those lines are fine. I'll update the comment so ModeName and ModeValue are listed as the extras-only fields.

One edge case stays: if extras exist but ModeValue is missing, the Integer cast of null passes and mode is set to null. A test should return RESULT_OK with an Intent carrying no extras. It should assert there is no crash, that mode keeps its prior value, and that modeEnabled still becomes true after the posted update runs.